Several connection adapters, including ConnectionAdapter2 for Articles, do not compile. Their toJson loops hand each element of an edges or nodes list to an element adapter that expects a narrower type, and some helper calls use argument names the helper probably does not accept. The adapters need to build again and serialize exactly as before.

In ConnectionAdapter2.toJson, I build an edge adapter with Adapters.wrap(OrderEdgeAdapter, false) and call it on each element of value.edges. The adapter probably expects PageEdge, while the list elements are probably declared with a broader type, so the call does not type-check. The same mismatch appears in many other list adapters. The wrap calls in both toJson and fromJson pass adapter = and isList = by name, and those names probably do not match the helper's real parameters. Why OrderEdgeAdapter produces a PageEdge adapter is unclear to me.

The smallest fix is an explicit cast, edge as PageEdge, at each call site, and positional arguments in the wrap calls. I could narrow the element type on Articles or make the adapters generic instead, but that would touch every model and every caller across many files. The cast does carry a risk: it fails at runtime if a list ever holds some other subtype, so it is only correct if every element really is a PageEdge. The empty-list behaviour, edges written as [] and read back as a non-null empty list, does not change. A test should round-trip Articles through toJson and fromJson with several edges and with none, and check that order is kept and that [] is written for an empty list.